The SIP account handler that deals with registration, incoming calls, instant messages and voicemail notifications refers to logging and Android compatibility helpers through short, unclear names (such as `b_2.a.a`, `b_2.a.d` and `d_2.a`). These names probably do not resolve against the real Timber and AndroidX libraries, and nobody reading the code can tell what they do. They should be replaced with the standard library calls, keeping the existing behaviour and log levels. The file then builds against the real dependencies and can be maintained. The same clean-up is needed across the other call-handling classes.

Right now this class imports `androidx.core.content.d_2` and `timber.log.b_2`. Every log call goes through either `b_2.a.a(...)` or `b_2.a.d(...)`. The Android 13 notification permission gate in `onIncomingCall` calls `d_2.a(context, POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The real Timber and AndroidX core artifacts almost certainly have no such types. So the file either fails to compile or depends on aliases I can't justify, and a reader has to guess what each call means. The goal is to name the real APIs and leave behaviour alone.

Usage tells me what each name maps to. `d_2.a` takes a context and a permission string and returns something compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `b_2.a.*` calls split into two groups. `b_2.a.d` appears only in failure paths: the catch block in `parseSmsTime` and the early return when `service.enticeBlob` is null. Everything else is routine tracing of headers, caller ids and registration state, and it uses `b_2.a.a`. So `a` becomes `Timber.d` and `d` becomes `Timber.e`. That mapping matches the sibling call-state classes and `IncomingCallAnsweredListener`. There `Timber.a` goes to `Timber.d`, and `Timber.f(e, ...)` in error handlers goes to `Timber.e`. The `ActionDialog` colour lookup `d_2.g(context, colorRes)` follows the same pattern and becomes `ContextCompat.getColor`. A `b_2()` used as a disposables container becomes `CompositeDisposable`. One letter does not map the same way across every package, so I have to resolve each one from its import and how it is used, not by a global text replace.

I could keep the short names and add a local typealias or wrapper object to make them compile. That would hide the real API and spread the confusion further. Calling `Timber` and `ContextCompat` directly is what the rest of the codebase is moving to, and it needs no extra indirection. I am also deliberately not turning the string-concatenation log messages into format arguments or changing message text. Grep-based log analysis may depend on those exact strings, and mixing that in would make the clean-up harder to review.

The edge cases are about keeping control flow identical. The permission gate must still run only when `SDK_INT >= TIRAMISU`, and it must still return without telling any listener. The null `enticeBlob` path must still return early, now logging at error level. The cellular-call branch must still call `sipCall.hangupCall()` and report through `onCallConnected`. In `parseSmsTime`, the catch must still yield 0 after logging, and the trailing `?: 0` stays. I have to watch that none of the error-level calls slips down to debug, or real failures get lost in release logging configurations.

Other files need the same treatment, and they must stay consistent: the call-state classes, the answered-call listener, the dialog builder, and probably further classes that still use the short names. A quick project-wide search for `b_2`, `d_2` and the single-letter Timber methods should turn up what remains. Each hit needs checking against its own import, because `b_2` means different things in different packages.

For verification, the main check is that the module compiles against the declared Timber and AndroidX dependencies. A unit test around `onIncomingCall` could cover the denied-permission path on an API 33 configuration, using Robolectric or a mocked context. It should assert that `callListener` receives nothing. A second test should cover the null `enticeBlob` path the same way. A planted Timber tree could check that the parse failure and the missing blob are logged at ERROR priority and the tracing lines at DEBUG.